The administration check screen, reached from a sent page's row on the capture screen, does not react to the right data. Its check button follows the wrong state, and the per-item correction log is fed the all-matching flag. Each observer should watch the data it is meant for, so the screen behaves correctly.

In VerifyAdministrationFragment, `ButtonCheckObserver` is registered on `viewModel.isCheckedAll`. `ItemLogObserver.instance` is registered on `viewModel.isAllSesuai`. Nothing observes `viewModel.koreksiPerItem`. The button observer probably needs the loaded election to decide its state. The item logger expects per-item corrections, but it is handed what is, by its name, a true/false flag. That is a likely type mismatch when the value arrives, and the corrections themselves are never logged. I could adapt `ItemLogObserver` to accept both kinds of value, but that would blur its purpose. The cleaner fix is to point each observer at its matching LiveData.

So `ButtonCheckObserver` moves to `viewModel.election`. `isAllSesuai` gets the existing `BooleanLogObserver.instance`, and `ItemLogObserver.instance` moves to `koreksiPerItem`. The other observers, such as `formKesesuaian` and `isSesuaiTodo`, stay as they are. I still need to check that `ButtonCheckObserver` accepts an election value and handles null before loading finishes. A Robolectric test should open the check screen from the capture screen and assert that the button state and logging work without crashing.